The key-driven prompt dialogs, ShortSellDialog and KeyChoiceDialog among them, carry leftover state and setup that does nothing. Examples are an unused number formatter, throwaway labels, and widgets created and then replaced. This clutter hides how the dialogs actually work. It should be cleaned out without changing what users see or how keys behave.

In ShortSellDialog, the numberFormat field is created and set to three fraction digits in the constructor, but nothing reads it. The layout code calls styleLabel(new JLabel()) on a label that is never added to the panel, so the result is thrown away. KeyChoiceDialog has the same leftovers. It also builds a plain JDialog and a JTextArea at the top of the constructor, then replaces both later with the modal dialog owned by parent and a fresh messageArea. That makes the first construction wasted work, and the old comment explained that waste. I plan to delete all of this. I will drop the NumberFormat and JLabel imports where they become unused, and I will use the imported KeyEvent in the listener signatures.

Nothing should change at runtime. ShortSellDialog still creates its modal dialog only when f is non-null. It still keeps the default JDialog when f is null. It still adds its key listener. styleLabel probably only styles the label it is given; I need to confirm that it has no other side effects and to see whether it is still called anywhere. Tests should check that Esc, Ctrl, and the digit keys still set the confirmed and choice results as before, including choice staying -1 after Esc.